The legal-links test in the authentication tests builds its own deep links from the test backend's host and the page names. It never looks at the links that a user actually taps in the route pass summary's declaration text. If that text pointed to a wrong or missing page, the test would still pass.

The suite also rewrites a global JVM property for the whole class so that network answers come back on the main thread. That makes the tests depend on a trick about the VM rather than on how the app behaves.

The tests should check the links the user really sees, and they should run without pretending to be on a device.

Today legalLinksOpenTheirPages builds an Intent for each of "uslovi", "poveritelnost" and "biskvitki" by pasting them onto a custom scheme and the backend's authority. It then checks that WebViewActivity resolves the Intent and shows the expected toolbar title. This proves that the activity handles a URL of that shape. It does not prove that the declaration text links to it. I'll read R.string.route_pass_summary_declarations_text_1 with app.getText as a Spanned, collect the URLSpan urls, and for each page pick the one link ending in "/bg/$page". Using single is deliberate: it fails if a link is missing and also if two spans match the same page. That is the check I want, since each page should appear exactly once. The host value is still computed and probably still needed further down the test, so I keep it.

The companion @BeforeClass sets java.vm.name to "Dalvik" so that Retrofit picks the main-thread executor and LiveData.setValue does not throw on OkHttp threads. The property is process-wide, so it can leak into any class that runs after this one. It also hides how the app really delivers results. I'm dropping it, along with the BeforeClass import. Before I do, I still need to confirm that the app's network results now reach LiveData in a way that works without the property, probably by posting to the main looper.

Once answers stop arriving synchronously, some tests elsewhere can read UI state too early. The dashboard first shows stored contracts and only later the server's. So the DashboardJobsTest cases that check a card's balance after payment should wait with AppHost.runUntil until the server value shows, and only then assert it.